Opening the buying options for a wine is wired inconsistently across the app. Some tap handlers call the share request's `launch()`, others call `open()`, and the vintage to point out among the options is set under a name that does not say what it does. There should be one clear way to open the buying options screen, used the same way from the recommendation, band and super-card tap paths, so each call site is obvious and behaves alike.

In this click listener, two cases build a `ShareRequest` by hand. One is the recommended-wine share and one is the band/price path, which falls back to "Merchant Storefront" or "WE results" for the source. Both set `vintageId`, set `selectedVintageId` to the same id, and call `launch()`. Another listener does the same thing but calls `open()`. `ShareRequest` is being consolidated into one class with a single `start()` entry point. That entry point puts the vintage, an optional highlighted vintage, the merchant, the price id and the source into the intent for `BuyingOptionsActivity`. So every call site has to move to `highlightedVintageId` and `start()`, or it won't compile.

I'm keeping each call site as is and only renaming the field and method. I'm not adding a helper that would hide the duplicated field setting. The two cases set different things: the band path adds merchant, search context, price and band. The band interaction is still recorded when no vintage is found. Other callers of `launch()` or `open()` probably exist and still need a look. A test should check that the started intent carries `VINTAGE_ID`, `HIGHLIGHTED_VINTAGE_ID` when it is set, and `MERCHANT_ID` only when the merchant id is non-null.